DateFormatCache hands back the wrong SimpleDateFormat when the same pattern is requested both localized and non-localized. Whichever variant is created first is reused for both. Callers get the wrong localization behaviour for any pattern. Each combination of pattern and localized flag should get its own correctly built format.

Right now the per-thread map behind formatCache is keyed only by dateStringFormat. On a miss, the code builds a SimpleDateFormat, with localization when localized is true and a plain one otherwise. It sets the zone to UTC and stores it under the bare pattern. A later call with the same pattern and the opposite flag finds that entry and returns it. The flag is ignored after the first call, and the existing comment admits this. The fix is to include the flag in the lookup key and the store key. Building the key as localized + ":" + dateStringFormat is the smallest change. It keeps the single map and the soft-reference handling as they are, with no need for a second map or a composite key class.

The ":" separator cannot collide, because the prefix is always "true" or "false" followed by the colon. The stored key is never exposed, so nothing outside this method needs to change, and the UTC setting stays as it is. A test should request the same pattern with localized true and then false on one thread. It should check that the two formats are distinct and each built the right way, and that repeating either call returns the same cached instance.